Analytics calls across the app go through MobclickAgent.a(...), a method whose name gives no hint of what it does. This includes the three click handlers in SubscribeAdapter: reservation feedback, car feedback and contact customer. Every event-tracking call should use the analytics SDK's documented event method, so readers can tell the purpose of each call. The event IDs and the point where each event fires must stay as they are.

In SubscribeAdapter, three click listeners each record an analytics event before acting. The reservation feedback button sends "FX_SUBSCRIBE_RESERVATION_FEEDBACK" and then tries to start SubscribeFeedBackActivity. The car feedback button sends "FX_SUBSCRIBE_CAR_FEEDBACK" before LookCarFeedbackActivity. The contact button sends "FX_SUBSCRIBE_CONTACT_CUSTOMER" and then calls callPhone only when the phone text is not empty. All three go through MobclickAgent.a(context, id). The name `a` is unclear. The same pattern runs through many other classes, such as FollowUpOrderActivity, ConfirmDialog, UcarPushService and LogoutHelper. The fix is a mechanical rename of every such call to MobclickAgent.onEvent(context, id).

I will keep the context argument and the event ID string exactly as they are in each call. Each call stays where it is, so the events still fire before the try block or phone check, even if navigation fails or the phone field is empty. I will not add a wrapper utility, because a direct rename keeps the change small and consistent across files. The project probably needs the SDK dependency to expose onEvent with that signature, and that still needs a look. A test or build check should confirm that no MobclickAgent.a calls remain and that each handler still reports the same event ID.